On the add-tracker screen with a single value field, two things go wrong. If changing the unit from the dropdown fails, the save button stays disabled, so the user is stuck and cannot save. When editing an existing entry, its recorded date is overwritten with the current time as soon as the screen opens. Saving should work again after a failed unit change, and an edit should keep the entry's date.

When the user picks a different unit, the activity disables both `ddvUnits` and `saveButton` before asking the presenter to convert. The old comment says the dropdown comes back in both `onUpdatingUnitSuccess` and `onUpdatingUnitFailure`, but the save button only comes back on success. So after a failure, `onUpdatingUnitFailure` re-enables the dropdown and restores the original unit's text, but the save button stays off. The fix is to enable `saveButton` in the failure callback as well, since the original unit and value are back in place and saving them is valid. I'll update the comment so it says both controls are restored on both paths.

The date problem is in `setDefaultValues`. It writes the current time into `editTextDate` whenever `addMissedEntry` is false. That also happens when `trackerLog` is set, which means an edit of an existing entry, so the date that was loaded is replaced. I'll add `trackerLog == null` to the condition, so only a brand-new, non-missed entry defaults to now. This probably depends on `trackerLog` being assigned before `setDefaultValues` runs, and I still need to check that ordering. Tests should cover three things: a failed unit update leaves the save button enabled, an edit keeps the loaded date, and a new entry still starts at the current time.